The chore classes tag their handler messages with bare numbers: journey times post arg1 16, speed maps 4, news 2, images 1. Nothing ties these values to the code that reads them. Each data type's tag should come from one named, shared definition, so senders and receivers cannot drift apart.

ChoreJourney loads journey times with getJourneyTime and logs the list size. It then obtains a Message, sets arg1 to the literal 16 and sends a CallbackMessage holding the URL and list through mHandler. The class comment repeats that 16. Whatever consumes the message must probably compare against the same number. If either side changes, the mismatch shows up only at runtime, and a reader of this class cannot see what 16 means. The other chores have the same problem with 4, 2 and 1.

I will set arg1 from ServiceDataLoaderImpl.DATA_TYPE_JOURNEY and point the Javadoc at that name. I am not switching to an enum, because Message.arg1 is an int. The constant's value has to stay 16. I still need to check that the receiving side compares against the constants too. The null-list behaviour does not change. A test should check that a journey chore posts a message whose arg1 equals DATA_TYPE_JOURNEY.